The download library's task type is named DownloadTask2, and that name shows up in every public signature: callbacks, listeners, thread creation and utilities. The name is unclear to callers. Rename it to DownloadTask across the library and its consumers so the API reads cleanly.

ThreadGenerator takes a DownloadTask2 in createDownloadThreads and getMarkerFile. The same type appears in DownloadThread's constructors and field, the DownloadCallback and DownloadListener interfaces, EmptyDownloadListener, CallbackManager's dispatch methods, DownloadUtils, and the app-side implementations InterceptListenerImpl and SotaInterceptListenerImpl. The "2" suffix carries no meaning, so I am renaming the type itself rather than adding a subclass or alias. A subclass or alias would leave two names for one concept. Every signature has to move to the new name in one step, or the interface implementations stop matching their interfaces.

Behaviour stays as it is. getMarkerFile still builds the marker from the download directory and the file name with "0" appended. createDownloadThreads keeps its logic, including that it may change file_size and download_status on the task. I still need to check the class declaration itself, any subclasses such as UpdateRecord, and any remaining imports elsewhere. The test is simply that everything compiles and the existing download tests pass unchanged.